The shared helper class is named deleteContents, which says nothing about what it holds: JSON field reads, location requests, keyboard hiding, share dialogs and similar general utilities. Every caller reads misleadingly. It should carry a name that matches its general-purpose role, so the code is easier to follow and maintain.

In CalendarBridge, each Appointment field is filled by calling deleteContents.getString on the JSON object, for AppointmentDate, AppointmentId, Title and Location. The AppointmentId result is thrown away. The same class is called across the project for read, requestLocation, isGpsEnabled, directoryIcon, hideKeyboard, showShareDialog, parseMessage and clearCache. None of that matches the name "deleteContents", so the class should be renamed GeneralUtils. This is a pure rename. I am not splitting the class or moving methods, because that would touch every call site a second time with real behaviour risk. A single mechanical rename keeps each call identical apart from the receiver.

Here I only swap the receiver. I leave alone the discarded AppointmentId read and the date parsing through AppUtils.parseDate. Every other reference has to move too: activities, fragments and handlers, plus the fully qualified o.deleteContents in CommonFunctions. I still need to check for reflection or string-based references and for keep rules that name the old class. A compile is the main check. A test should show that appointment date, title and location still come back the same from a sample JSON object.